The provider screens (the provider list and the payment method screen) need to open the account sync status dialog. Today the sync navigation only accepts a hosting activity, but these screens work from a fragment manager. They should be able to open the same dialog, with the same arguments, shown in the fragment manager they supply. Existing activity-based callers and other implementers of the callback must keep working unchanged.

Right now SyncAccountCallback declares navigateToSync and navigateToSyncStatus only in forms that take a FragmentActivity. SyncDialogNavigator builds a SyncStatusDialog, fills a Bundle (for the status form this includes the parcelable model under "initialError") and hands it to DialogShower with activity?.supportFragmentManager. The provider screens hold a FragmentManager rather than an activity, so they have no clean way in. I could make them dig out an activity and call the existing form, but that ties the dialog to the activity's manager instead of the one the screen chose. So I'll add FragmentManager overloads to the interface as empty defaults, which keeps every other implementer compiling. The activity forms become defaults that, when the host is non-null, pass host.getSupportFragmentManager() to the new forms. That gives one path for screens that only implement the fragment-manager form.

In SyncDialogNavigator I'll implement both overloads. The sync form puts providerId and accountId from OpenSyncStatusDialog and maps fromPagoProviderListView to "startedFromScanFlow". The status form puts its accountId under "providerId", which is the key the activity form uses for its id, plus "initialError", then shows the dialog in the given manager. The dialog reads these keys from its arguments, so the names must match exactly. A test should check the bundle keys and values for both overloads, that the dialog is shown in the manager passed in, and that the interface's activity defaults do nothing for a null host.